Opening the main screen logs the user out. Every start calls the repository's reset, and reset currently wipes the stored credentials and the clients' credentials as well as the purchase state. A logged-in phone should stay logged in across starts, so users can go straight to the prepaid flow.

Right now `reset()` clears the third secure-storage slot through `SecureStorage.clear3()`, nulls the credentials on both `restClient` and `restClientEAV1`, and posts `loggedIn` false. It also drops `transactionRecord`, `kiosk`, the student data and the cached tables, and posts `unauthorized` false. The main screen calls reset on every start, so the session is gone each time and the user falls back to login. The purchase-state clearing is what the main screen actually needs. The login wipe is collateral damage. I'll cut reset down to the purchase state and the cached tables and leave the credentials and `loggedIn` alone. I still need to check which other callers rely on reset to log out. Those should get an explicit logout path instead of this one.

The Javadoc has to say that the login survives. A Robolectric test should log in through the test session and then launch `HOMainActivity`. It should land on `AddRavkavFragment`, not on login. There it should add a number that shows the server error message, then add one that reaches `ChooseProfileFragment` with that number displayed.